On the user registration screen, tapping "get code" again while the resend countdown is running sends another verification-code request. Each tap also starts another timer fighting over the button label. A countdown left running after the screen closes keeps ticking against a dead activity. A tap during the countdown should do nothing, and leaving the screen should stop the timer. The recovery and solicitor screens need the same behaviour.

Right now the getcode branch in RegisterToUser checks only that the number passes VolleyUtil.isMobile before it builds the request. When the server answers successfully it sets isgetingcode to true, then creates a local MyCount(90000, 1000) and starts it. The flag is set, but nothing ever reads it before sending, so every tap makes a fresh request and a new countdown. Because the timer is a local, the activity also has no handle to stop it. The least intrusive fix is to break out of the getcode case early when isgetingcode is true, and to keep the timer in a field so that onDestroy can call cancel on it when it is non-null. I could disable the button instead, but the flag already exists with exactly this meaning, so reusing it keeps the change small.

The edge case is a tap before any request succeeds. The flag is still false then, so the tap goes through as before. MyCount probably clears the flag when it finishes, so resend works again after the countdown, which I should check.

ForgetPassword and RegisterToSolicitor have the same pattern and need the same guard and field. RegisterToSolicitor already has a teardown that clears its listeners, so the cancel can go there. The test should tap getcode a second time during the countdown and assert that the code on the backend is unchanged.